The hot-breeds picker for "my pet" has a test for choosing a popular breed, but nothing checks the "all breeds" route. I want coverage that the full list opens, groups breeds by letter, and returns the chosen breed's code to the caller, so that this part of the picker cannot break unnoticed.

The existing test in PersonalMypetHotActivityTest already checks that picking a hot breed finishes the activity and returns "LAB" in the "dogcode" extra. The other path goes through the tv_mypet_hot_all control into PersonalDogTypeAllActivity, and it has no test. That screen probably fills member_recycler from the backend grouped by initial letter, so it needs its own check. The other new tests in this suite exercise screens the same way, driving the real activities against a stubbed backend rather than mocking the adapter.

The test should click the "all" control and confirm that the next started intent targets PersonalDogTypeAllActivity. It then builds that activity from the same intent. Because loading is asynchronous, it uses Personal1Backend.waitUntil until the list has exactly one child, assuming the fixture holds one letter group. The rendered text must contain both "L" and 拉布拉多寻回犬. Clicking the first row must set result code 1 with dogcode "LAB". The selection contract has to match the hot screen, since callers read the same extra.